The project declares its own one-argument callback interface, `Callback`, and uses it for lambdas, block parameters and transform objects, where Kotlin's standard `Function1` would do. Code and libraries that expect `Function1` cannot take these objects directly. The wanted outcome is that every single-argument callback in the codebase uses the standard Kotlin function type, so the callbacks interoperate without wrappers.

Today `LifecycleEffectObserver` keeps its `block` field as a `Callback`. It takes the same type in its constructor and reads it into a local in `onStateChanged` before switching on `kind`. Kind 0 drives a start/stop effect and any other value drives a resume/pause effect. The same project-local interface shows up all over the code: `ActionHandler`, `StationSearchQuery`, `DispatchFunction`, `StationDatabaseTask`, `SettingsCallback` and `ThreePartPlacer` implement it, and `TypedKey`, `KeyedEntry`, `KeyedLazyValue`, `BlockModifierElement`, `MainViewModel.updateStationInList` and the helpers in `FilterTabs` accept or return it. `ChainedTransform` also uses a `BinaryCallback` where `Function2` fits.

Switching this one file to `Function1` by itself would break every caller, so the change has to cover the whole project at once. That means implementers, fields, signatures, casts and the `TypeConstants.DEFAULT` value that `TypedKey.getType` returns, which probably needs a look. A `Function1` adapter around `Callback` would keep two parallel types alive, so I'd rather replace the type outright.

The observer's dispatch on `kind` stays the same; only the declared type changes. A test should build the observer with a plain Kotlin lambda and check that lifecycle events still reach it for both kinds.